The launcher's home screen component cannot be assembled. The factory that builds the seventeen-argument `ComponentHolder` asks the DI scope for several types that do not match what the holder's constructor expects, or that no module binds. The mismatched slots are the first one, the nested DAO slot, and the two slots just before `LauncherScreen`. As a result, building the holder at start fails during resolution or on a cast. Every lookup should resolve a bound type that matches its constructor position, so the home screen, the debug commands and the start-time services all come up.

Today the factory resolves `ContentIndex`, `UrlResolver`, `ActivityHooks` and so on in `ComponentHolder` constructor order. Near the end it asks for `EntityStore.Dao`, `NotificationDotsController`, `WidgetHost` and `LayoutStore`, then casts `LauncherScreen` inline. The file's own comment warns that lookups must follow the constructor order exactly. The holder is being retyped to take `IconFetcher` first, `Screen.Payload` in the DAO slot, and `ComponentResolver` and `SectionDeps` in the two slots before `LauncherScreen`. The factory's keys have to move with it. `EntityStore.Dao` is also not the type the module registers; the registration was for `EntityDao`. The other lookups probably either hit no definition or hand the constructor the wrong type.

I am keeping the factory's structure: lookup, cast, then one constructor call. I am not reshaping it into something generic, because the positional pairing is the contract here. I will only swap the class keys and cast types. The local names (`indices`, `dao`, `widgetHost`, `iconLayoutStore`) stay as they are. They no longer describe their types, but the holder's javadoc already says to go by type, not name. The nested-type comment has to name `Screen.Payload` now. The slot the holder now types as `AppSettings` falls in the part of the factory I am not changing in these hunks, so I still need to check that its lookup matches.

Other pieces must agree. The module's bean for the DAO has to register `Screen.Payload`. `PreferencesServiceFactoryC` must construct it. The `Reporter` factory resolves the same DAO key, so it changes too. `ComponentResolver` and `SectionDeps` need bean definitions in the registrar, since no module declares them yet. A test should start the real modules, resolve `ComponentHolder` from the scope, and assert that it builds without a missing-definition or `ClassCastException`, with each field of its declared type.